The hand-written ViewBinding classes for the read library's fragments, such as the pairs question-volume fragment, implement ButterKnife's Unbinder. Yet they find views and hook clicks through a separate local helper package. That package is not even consistent: some classes import it as `binding`, one as `binder`, and the lookup method names differ from class to class. These bindings should rely on the same runtime helpers ButterKnife itself provides. Then there is a single, well-defined behaviour for required-view lookups, casts and click listeners, and no extra helper code to keep in sync.

Right now the constructor of PairsQuestionVolumeFragment_ViewBinding resolves editText, mRecyclerView and smartRefresh with ViewFinder.findViewAsType. It looks up the status image once with ViewFinder.findView, casts it with ViewFinder.castView, keeps it in netStatusView, and attaches an anonymous ClickListener whose doClick forwards to target.onClick. The sibling bindings do the same job with differently named helpers: findRequiredView, findRequiredViewAsType, findRequiredTypedView, and even a `binder` package instead of `binding`. These classes already implement butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils and DebouncingOnClickListener for exactly this purpose. So the sensible fix is to point every binding at those helpers rather than tidy up the local package, which would leave two parallel APIs.

The call shapes map across directly. Utils.findRequiredViewAsType, findRequiredView and castView take the same view, id, description and class arguments, and DebouncingOnClickListener is also subclassed by overriding doClick, so the anonymous listeners keep their bodies. The field descriptions such as "field 'ivNetStatus' and method 'onClick'" stay as they are and will appear in ButterKnife's failure messages. One behavioural point still needs a look. DebouncingOnClickListener drops rapid repeat clicks, and I have not confirmed that the local ClickListener did the same. If it did not, a fast double tap on the status image will still reach onClick twice, because DebouncingOnClickListener only drops clicks that arrive before its re-enable runnable runs on the main thread, which seems acceptable for a reload trigger. A missing or wrongly typed view will probably now fail at bind time with ButterKnife's own exception.

This has to be done in every ViewBinding that imports the local helpers, not only the ones I'm touching here, or the helper package cannot be dropped. I'll search the project for remaining imports before deleting it. A test should inflate each fragment's layout, bind it, and check several things: every field is non-null and has the right type, a click on the status image calls onClick with that view, unbind clears the listener, and binding against a layout missing one of the ids fails immediately.